On the merchant after-sales detail screen, the driver count and staff count rows always show "1". This happens even when several drivers or several staff members share the cost. The rows should show how many undertakers of each type are on the record, so merchandisers can trust the responsibility summary. For example, an after-sale with two staff undertakers should show 2 in the staff row.

Right now the loop over aftersaleUndertakerList builds a fresh one-element list inside each type-4 or type-5 branch. It adds the current bean and writes that list's size to after_sales_detail_tvDriverNum or after_sales_detail_tvManNum. The size is therefore always 1, and each matching entry just overwrites the previous "1". The fix is to accumulate across the loop. I declare one list for drivers and one for staff before iterating, add each matching bean to its list, and set the right text from the running size. The last write leaves the full count. Visibility keeps its current behaviour: a row becomes VISIBLE only when at least one entry of that type exists. Otherwise this method leaves the row as it was, and a null or empty list still skips everything. I could use plain int counters instead of lists. Lists keep the intent readable and leave room to use the grouped beans later, but counters would also be fine.

The adapter update after the loop stays the same. A test should add a second type-5 taker to a record that already has one and check three things: tvManNum reads "2" and is visible, the driver row stays GONE, and the undertaker RecyclerView grows by one row to 4.